The goods adapter gets its dp-to-pixel conversion from a general holder class, while other screens have their own density helpers under several different packages. Sizing should come from one shared density helper in the app's util package. That way column width and corner radius are computed the same way everywhere, and the scattered helpers can go.

Right now GoodsAdapter calls ActivityThreadHolder.dp2px twice. The first call subtracts 36dp of margins from the display width before halving it into two column widths. The second sets the 15dp radius on the RoundedCorners transform in the Glide RequestOptions. ActivityThreadHolder probably does more than density work; ResultObserver also uses it for a random index. Other callers import DensityUtil from packages such as display or util. So there is no single place that converts dp to pixels.

I'm pointing the adapter at com.lorvovex.app.util.DensityUtil. It rounds dp times display density plus 0.5 and reads resources through App.getContext(). That works only if App's context is set before the adapter is built, which is probably already true. The arguments stay the same, so the width and corner math should only change if the old helper rounded differently. That needs a look. The other callers move over together: ResultObserver, the refresh header, the search result screen, and ToastUtil's round-image loader. A test should check that dp2px(36) and dp2px(15) give the expected values at a couple of densities.